In the cache-cleaner plugin's fallback branch, the task's whole output collection is stored in a variable named `file`, and the loop variable over it is `f`. The names are misleading and make the invalidation loop hard to read. Rename them to say what they hold, with no change in behaviour.

For tasks that are neither an archive task nor a Copy task, the fallback branch takes `task.outputs.files`, a whole file collection, and stores it in a local called `file`. When that collection is not a FileTree, it walks `file.files` with a loop variable `f` and calls `ArtifactsCache.invalidate(f)` on each entry. Calling a collection `file` reads as if it were a single path, and `f` hides that each loop element is the real file. That mismatch is what makes the branch confusing.

I rename the collection to `outputFiles` and the loop element to `file`. The FileTree check, the iteration over `.files` and the invalidate calls stay exactly as they are, and the archive and Copy branches are untouched. The existing comment about skipping FileTree outputs already matches the new names. Since behaviour is unchanged, no new test is needed beyond the existing build passing.